The placeholder rows in the notifications list ("Must be logged in for Notifications", "No Results Pull To Refresh") carry a broken timestamp instead of the current date and time. They should show a proper current time like real events do, in both the notifications screen and the events list.

The placeholder event's created_at comes from android.text.format.Time.format with the pattern "yyyy-MM-dd hh:mm". That is a SimpleDateFormat-style pattern, but Time.format takes strftime-style conversions. So the result is literal text rather than a date, which the row rendering probably can't parse or display as a time. Even read as intended, "hh" would be a 12-hour clock with no AM/PM marker, so the value would still be ambiguous. I'll switch to "%Y-%m-%d %H:%M", a 24-hour value that is unambiguous. That seems better than swapping in SimpleDateFormat, because it keeps the existing Time/setToNow code and fixes only the pattern.

The same mistake appears twice here, in the logged-out path and the empty-results path. EventsListFragment has the identical two spots, so all four need the same change. A test should open the logged-out notifications view and check the first row's rendered text. It should match a day, month, two-digit day, hh:mm AM/PM form followed by " / Must be logged in for Notifications". It should not compare only the description text.